In the azkar/duas screen, the search list field is called `duas`, but it holds `Chapter` titles, and the loop in `filter()` already names each item `title`. The name misleads anyone reading the search code. Rename it to match what it holds, without changing behaviour.

The public field `duas` is an `ArrayList<Chapter>`. `filter()` loops over it, treats each element as a title, and checks `title.english` in lower case against the search text. The comment in `afterTextChanged` also speaks of restoring entries in duas, and the class uses `PrayerAzkarTitleAdapter`. So the list holds titles, not duas, and its name says otherwise. I'll rename it to `titles`, which matches the `filteredTitles` local and the loop variable, and fix the comment. I'd rather rename than retype or restructure, because the field's doc comment says `filter()` only reads it and nothing here fills it. That gap is a separate matter, and this change should stay purely cosmetic.

The field is public, so other classes may read or assign it by name. I still need to search the project for uses of `duas` and update them, or the build will break. No behaviour changes. If a test exists, it should show that filtering on `english` gives the same results as before.